On the all-photos screen, the back-press handler refers to the media and folder lists by names that probably no longer match the activity's binding, which the rest of the screen now reaches as rvFiles and rvItems. Back should still return from the media list to the folder list, and only close the screen from the folder list.

Right now the handler checks whether the binding's mediaRecycler has visibility 0 (View.VISIBLE). If it does, it hides that list through ToastUtils.hide, whose name is unclear but which is used here to hide a view, and shows folderRecycler. Otherwise it calls finish(). The code that loads a bucket's media makes rvFiles visible and passes rvItems to ToastUtils.prepareRecycler. The selection and refresh code also works through rvFiles and cdBottom. So rvFiles is most likely the media list and rvItems the folder list, and the old names here probably no longer resolve against the binding.

I only rename the two fields and keep the branch logic and the visibility check as they are. I won't add another flag to track which list is showing, because the visibility of rvFiles already carries that state. I should still look for any other leftover references to mediaRecycler or folderRecycler. A test should cover two cases. With rvFiles visible, back hides it and shows rvItems without finishing. With rvFiles not visible, back finishes the activity.